PromoEntity marks its JSON keys with an unclear annotation, SerializedName2 from json, rather than Gson's standard SerializedName. Its promo key names should be bound the same way as the other promotion models, so Gson-based parsing maps them reliably and consistently across the codebase.

PromoEntity in app.basket3 declares seven nullable fields with null defaults: promotionId, promotionCode, voucherCode, promotionLink, discountAmount, discountFor and note. Each carries SerializedName2 from the json package, with a key equal to the property name. That annotation's meaning is unclear, and the sibling promo models are moving off their own unclear annotations (c_2, ee.c_2, ee.SerializedName2) onto com.google.gson.annotations.SerializedName. Leaving this one class on its own annotation would keep it apart from the others. Probably Gson only honours its own SerializedName.

I will switch the import and every annotation to Gson's SerializedName, keeping each key string exactly as it is, and update the KDoc that names the annotation. Because the keys already equal the property names, default field naming would likely match too. Even so, I keep the explicit annotations so the mapping survives any renaming of properties. The types and null defaults do not change. A test should deserialize a full promo JSON and a JSON with keys missing. It should check that every field is filled, or left null when its key is absent. It should also check that serializing emits the same key names.